Screen transitions in PaymentActivity3 and the related activities pass raw integer literals such as 2130772003 as animation IDs. Nobody can tell which animation is meant, and the values break whenever resource IDs are regenerated. The transitions should use named animation resources instead.

When PaymentActivity3 navigates back to MainActivity, it calls overridePendingTransition(2130772003, 2130772006). These are hard-coded values of generated resource IDs. They only work as long as the resource table assigns exactly those numbers, and they hide the intent, which is to slide in from the left and slide out to the right. The same literal pairs appear across several activities. The forward pair is 2130772002/2130772005 and the fades are 2130771996/2130771997. The fix is to reference R.anim.slide_in_left and R.anim.slide_out_right from the app's R class, which needs an import of nl.snsbank.snsbankieren.R. I don't want to define local constants, because that would still freeze the numbers.

The mapping has to be applied the same way everywhere. That covers ApplicantFormActivity, ApplicantFieldActivity, TransferActivity, SpendingInsightActivity's fragment transactions and SigningActivity's enter/exit/pop animations. Each number must map to the right name, or a back transition would turn into a forward one. I still need to check that the anim resources exist under those names. A build plus a check that the back navigation slides right is enough to confirm the behaviour is unchanged.